The UI test helpers have no support for two things the main-screen job tests must check. The first is a path where the app ends its own process: today that exit would also kill the test run. The second is a file the app hands to the system's download manager. I want tests to be able to assert that an action ends the app, and to read back the single download the app queued. Then those jobs get real coverage and are not skipped.

The Screens helper already lets tests type, tap, pick from an alert and read toasts, all under Robolectric. It has nothing for two kinds of behaviour that the new MainJobsTest needs to cover. Some flows end with System.exit, and a real exit would take the JVM running the tests down with it. Other flows give a request to DownloadManager, and a test needs to look at that request, probably its URI or title.

For the exit, I'll install a SecurityManager that throws a private SecurityException subclass from checkExit and lets every other permission through. I wrap the action in try/finally so the manager is always reset to null, even if the action throws something else. If the action returns normally, I fail with "the app did not exit". Only my own exception class is caught, so an unrelated SecurityException still fails the test. Other ways to do this exist, such as a rules library or mocking the exit call. This way needs no extra dependency and no change to the app. It does depend on a JDK that still allows setSecurityManager, and the test JVM's settings may need a look.

For the download, ShadowDownloadManager exposes getRequestCount and getRequest(id), but it has no list of requests. So I first insist the count is exactly 1, which makes the check sharp. Then I scan ids upward from 0 until a request turns up. The count check guarantees that scan ends.